The tennis live-game view models report two items as different whenever neither has a game score, even if everything else matches. Items without a score should compare equal when nothing else differs. Otherwise list diffing treats unchanged rows as changed and refreshes them for no reason.

In LiveGameTennisViewModel's content comparison, the gameScore check is `gameScore?.compareContent(other.gameScore) == true`. When this side's gameScore is null, the safe call yields null, and null is not true, so the whole comparison fails. That holds even when other.gameScore is null too; the existing comment even says so. Since the content check feeds diffing, probably through DiffUtil or something similar, rows for games with no score yet never count as having the same content. They get rebound on every update.

The fix is to treat both-null as equal, the same pattern the liveGameModel check a line below already uses. That fits better than making compareContent accept null on the receiver. LiveHeadLineTennisViewModel and LiveGameFavTennisViewModel have the same flaw and need the same fix. Tests should pin down three cases: both scores null compares equal, exactly one null compares unequal in either direction, and two non-null scores still defer to compareContent.